The shared base fragments now take their view-binding type as a type parameter. PubgHandbookFragment still extends PubgRecordFragmentBaseB without one, so it no longer compiles against that base and has no typed binding. It needs to declare the binding its layout uses so the module builds.

PubgHandbookFragment extends PubgRecordFragmentBaseB as a raw, non-generic class. Other fragments are moving to generic bases in the same way, such as PubgRecordFragmentBase<RadarBinding> and PlayDetailFragmentBaseC<SmartRefreshPageBinding>. So PubgRecordFragmentBaseB probably now expects a binding type argument, and the raw reference will fail to compile. The fix is to pass the binding class that matches this fragment's root layout. I'll use ContainerBinding from app.databinding2 and import it. The existing HandbookBinding and HandbookPropItemBinding imports are for item bindings and stay as they are.

I still need to check that ContainerBinding is the binding generated for the layout this fragment returns. If it isn't, casts or inflation in the base class would fail at runtime, not at compile time. I also need to check whether any code here reads the base's binding property and now gets a typed value.

There is little logic to test. The build compiling is the main check. A smoke test that opens the handbook screen should confirm it inflates and that initEvents runs without a cast error.